The file upload in the corporate booking screen, and the same upload in the patient prescription screen, hands its progress dialog, error toasts and success handling to the main thread through a helper from an internal package of the Google Play Services library (com.google.android.gms.internal). That is not a public API we should depend on, and it can break the build or the screens when the library changes. UI updates from these uploads should post to the main thread through the hosting activity.

Right now uploadFile in CorporateBookingFragment runs off the main thread, so its UI steps go through zzagr.runOnUiThread, except the ProgressHUD.dismissDialog() call in the not-a-file branch, which runs directly. That covers showing the ProgressHUD at the start, the "error" toast when the selected path is not a file, dismissing the dialog on a 200 response, and the filenotfound toast in the FileNotFoundException branch. zzagr has an unclear name and sits in com.google.android.gms.internal. Nothing outside Play Services should import from that package, and the class can vanish or change on any dependency bump. PatientPrescriptionFragment uses it in the same way, including its MalformedURLException and IOException branches, so both files have to change together.

The fragment already has a standard way to reach the main thread: getActivity().runOnUiThread. I prefer it to creating a new Handler on the main Looper because the code already calls getContext() and getString() inside these runnables, which tie it to an attached host anyway. It also leaves each runnable body unchanged, so the behavior stays the same apart from the dispatcher. After the swap, the zzagr import is unused and goes away in both fragments.

One edge case still needs a look. getActivity() can return null if the user leaves the screen while the upload is still running on its worker thread, and a detached fragment would then throw when it tries to post. A test should check that the dialog shows and is dismissed, and that the toasts appear on the main thread, for the success, not-a-file and file-not-found paths. It should also confirm that nothing in the project still imports zzagr.